The settings test for the gallery background (per-orientation images, opacity, max size) only checks what ends up in preferences, the summary text and the opacity of the background view. It picks paths that do not exist on disk, so it never proves the main screen actually shows the chosen picture, or the right one for each orientation. I want the test to confirm that the portrait image is shown, at its chosen opacity, while in portrait. After rotating to landscape, the landscape image should appear with its own opacity. That way a broken image-loading path fails the test.

Right now backgroundCustomColourBlackAndGalleryPerOrientationWithOpacityAndMaxSize feeds pickImage fake URIs such as file:///sdcard/Pictures/land.jpg. It then asserts the stored path in backGalleryLand, the "Image: land.jpg" label, the portrait opacity of 1, the colorBack value 3 with its "Gallery image" summary, and finally the alpha of R.id.galleryBackground on the main screen. Nothing in that chain reads a file. If the main activity failed to decode the image, or decoded the landscape one in portrait, the test would still pass. The alpha check confirms the view is configured. It does not confirm that there is anything in it.

To close that gap, the files have to be real images that the app can open. I plan to write them into app.getCacheDir() from the test. A small private helper takes a name, width and height, compresses a blank ARGB_8888 bitmap to PNG there, and returns the path. Any IOException becomes an AssertionError so a setup failure reads as a test failure. I make the two images different shapes on purpose: 60×20 for landscape and 30×90 for portrait. Then the decoded bitmap's width alone tells me which file ended up on screen. That beats comparing pixels, and it does not depend on the actual colour content. The stored preference becomes the returned path and the labels become "Image: land.png" and "Image: portrait.png", since the label follows the file name.

Decoding and compressing bitmaps needs Robolectric's native graphics rather than the legacy shadow graphics. The legacy mode probably would not produce a bitmap of the real dimensions when the activity starts and loads the background. So I annotate just this test with @GraphicsMode(NATIVE). I don't change the mode for the whole class, because other tests don't need it and shouldn't change behaviour.

After going back to the main screen, I read the ImageView, keep the 0.01 alpha check, and cast its drawable to BitmapDrawable to assert a width of 30, which is the portrait file. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land"). I cycle the existing main controller through pause, stop, restart, start and resume, so the activity re-reads the orientation and reloads its background. I fetch the view again from main.get(), because the old reference may be stale.

In landscape I expect width 60 and an alpha of 0.5. The landscape opacity was never dragged, so it probably falls back to the same 50 default that galleryPortraitAlpha uses. That assumption is worth checking against how the main activity reads the landscape alpha key. This also shows the two orientations keep independent opacities, because portrait is at 1 while landscape stays at the default. The cast to BitmapDrawable assumes the activity sets a bitmap drawable on the view. If it uses another drawable type, the cast fails loudly, which is acceptable for a test.

Only this test file changes. The new imports cover Bitmap, BitmapDrawable, ImageView, GraphicsMode, and the java.io file classes. The test should pin down three things. The stored path matches the real file. The correct image, identified by width, shows in each orientation. Each orientation applies its own opacity. The "max size" part of the name is still covered only as far as it was before. These small images shouldn't trigger any downscaling, but I should confirm that the max-size setting in this test doesn't shrink a 60-pixel-wide image.